RecomGameApi doesn't compile against the current reporter in GameRecomHelper. It reads `recentCidList` as a property, but the reporter now only gives the recent channel ids through an accessor. Both the filter in the recommend-games request and the size log in getRecommendList should read the recent channel ids through that accessor again.

Two places in RecomGameApi read `GameRecomHelper.reporter.recentCidList` directly. One passes it into `filter_cids` on the GetRecommendGamesReq builder. The other measures it with CollectionUtils.getSize for the "getRecoGameList" log line. The reporter side is probably now a plain method, `getRecentCidList()`, not a Kotlin property, so property access no longer resolves. That fits the other refactoring in this batch, which turns private fields into internal accessors. I should check the reporter's declaration to confirm.

The fix is to call `getRecentCidList()` at both sites. I won't copy the list into a local or change what gets filtered, because the request and the log should keep sending and counting exactly what the reporter returns. The logged count stays a size, so I'll keep using getSize, which presumably copes with a null or empty list. A test should check that the request's `filter_cids` matches what the reporter returns. It should also cover the new-user branch, which goes down a different path.